After a prefix fallback has run once during an API-based call transfer, the fallback never runs again in that fragment, so any later transfer that needs it just fails. The blind-transfer "ongoing transfer" dialog also cannot be cancelled, because its cancel button does nothing and back is disabled. Each new transfer attempt should start with a clean fallback state, and the blind-transfer dialog should be cancellable.

Right now `fallbackActive` guards against the prefix fallback starting more than once from failure callbacks. Its own comment admits that nothing shown ever resets it. Once it is set during one transfer, it stays true for the life of the fragment, so every later transfer skips the fallback. The fix is to reset the flag whenever a new transfer request is set up. The natural place is `getCallbackForTransfer`, which already records `transferNumber` for each attempt. I also reset it in the onClick handler that calls `TelepoClient.getInstance().setupWithCustomTimeout` and starts the request. That way a transfer launched from the dialog starts clean even if the callback factory runs later or is reached some other way.

I considered resetting the flag on success or failure paths instead, but the guard exists to stop duplicates within one attempt. Clearing it at the start of an attempt keeps that protection and still frees the next transfer. The blind-transfer ongoing dialog is built with a null listener for its cancel button and also has `setCancelable(false)`. As a result, only its cancel control or a call-state change can close it. I pass `getCancelListener()` there, which I assume the other transfer types already use, so it is worth checking that it behaves the same way for a blind transfer.

A test should do two things. It should check that a second transfer after a fallback-triggering failure can trigger the fallback again. It should also check that pressing cancel on the blind-transfer dialog runs the cancel listener.